Theme-aware colours decide between light and dark by reading the system night-mode bits themselves. That repeats logic found elsewhere, so they may disagree with the app's shared dark-theme decision. Colours should follow the one common dark-theme check.

Right now `ThemeColors.pick` reads `composer.context.getResources().getConfiguration().uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and uses `darkHex` only when the result equals `UI_MODE_NIGHT_YES`. It does this before the try block. That is a private copy of a decision the rest of the code probably makes through a shared `isDarkTheme(composer)` check. If that check ever gains an override or another rule, `pick` silently drifts from it. This matches the wider cleanup in which local helpers like `luminance` and a hand-rolled `fromArgb` give way to shared `ColorConversions` and `ComposeColor` calls.

I'll route the choice through `isDarkTheme(composer)` inline in the ternary. One side effect is that the check now runs inside the try, so a `RuntimeException` from it would yield `ComposeColor.BLACK` rather than propagate. I'm fine with that, but I should confirm `isDarkTheme` has the same semantics for undefined night mode. Tests should pin three cases: night mode yes gives the dark colour, night mode no gives the light colour, and an unparsable hex gives black.